When an assessment answer is submitted successfully, the local store marks it as dirty. It should mark it as synced. As a result, answers the server has already accepted still look unsent locally and may be submitted again on later syncs. The finished-gallery-item submission has the same problem. The request-building code in these services is also hard to follow, because it calls the HTTP and JSON libraries through unclear single-letter names. The goal is that a successful submission leaves the answer recorded as synced, and that the request code reads in the libraries' own terms without changing what is sent.

Today, a complete `UserAssessmentAnswer` is posted as a JSON body with three fields: `assessment_id`, `assessment_answers` and `device_id`. The answers are re-parsed from `JSONObject` text so they go out as a nested object and not as a string. An incomplete answer is skipped, and the callback is never invoked for it. On success, `onSuccess` calls `store2.markDirty(userAssessmentAnswer)`, which is the opposite of what a successful upload means. If the sync loop picks up dirty records, this answer will be re-sent indefinitely. In `GalleryFinishService`, `syncAll` walks `getAll()`, so that service's dirty flag does not decide what is re-sent. That does not make the `markDirty` call in `GalleryFinishService` right, and it gets the same fix. Whether this service's own sync loop reads the dirty list still needs a look. Either way, the correct fix is `markSynced` on success, with the failure path left alone so a failed upload can be retried.

The JSON and request calls currently go through names like `com.google.a.o` and the chained `a().l().a(...)`, and it is unclear what they do. I'm rewriting them in the libraries' own terms: Gson's `JsonObject`, `JsonPrimitive` and `JsonParser.parse`, and the request builder's `setJsonObjectBody` and `asString().withResponse().setCallback`. The payload must stay byte-for-byte the same: the same keys, the answers still nested, and the cast to `JsonObject`. That cast holds because `getAnswers` returns a `JSONObject`. The same translation applies to the quiz, gallery and user services so the codebase stays consistent. I should also confirm that `markSynced` exists on the store these services use.

Tests should cover four things. A successful response leaves the answer synced and no longer dirty. A failure leaves the answer's sync state unchanged and reports false to the callback. An incomplete answer makes no request and never calls the callback. The request body contains `assessment_answers` as a nested object with `assessment_id` and `device_id` alongside it.